Switching the data table into paired mode or single mode crashes when the row count is below 2. The setup always fills the first two slots of arrays sized by that count, so a count of 0 or 1 throws an ArrayIndexOutOfBoundsException. Small counts should work in both modes, with only the slots that exist being initialised to empty strings.

In SwitchClickListener, both the paired branch (table.pairedRadio checked) and the single branch (table.singleRadio checked) allocate their value arrays as new String[count]. They then run a fixed loop from j = 0 while j < 2 that writes "" into slot j. Paired mode writes firstColumnValues, secondColumnValues and entryValues. Single mode writes singleColumnValues and entryValues. Any later slots stay null until a cell watcher fills them. With count at 0 or 1, the loop indexes past the end, and the existing comments even name that failure. The cause is the hard-coded 2 bound, which does not match the array length.

The smallest fix is to bound the loop by Math.min(2, count) in both branches. That keeps the current behaviour for counts of 2 or more, where exactly two slots are preset and the rest stay null. Looping over the whole array would also avoid the crash, but it would change which slots start null. Other code may rely on that, and I haven't checked. I'll also update both comments so they no longer describe the crash.

I still need to check whether count can be negative. If it can, new String[count] would throw before the loop runs, and this fix would not cover it. I also need to check whether the rows value read from countInput differs from count.

Tests should cover count 0 and count 1 in both modes, checking there is no exception and that the existing slots hold "". They should also check that count 2 or more still presets only slots 0 and 1.